The pickup/delivery address list shows the wrong item background after scrolling. When a row that uses a tinted style is recycled for an address that should look plain, the tint carries over, so rows look selected or highlighted when they should not. Each row should always show the background that matches its own address and route mode, however the list has been scrolled.

In the view holder's bind, the style depends on addressBean.getFrom() and routeMode. Per the comment, modes 1 and 2 give blue text on a tinted background, and anything else gives black text. The other paths probably change only the text colour and never put the background back. RecyclerView reuses holders, so a row first bound in a tinted mode keeps that tint when it is rebound for a plain address. The fix is to reset mLlItem to its default background at the start of every bind, before the branching, and let the tinted branches override it as they do now.

I don't want to hard-code a background resource, because the default comes from the layout XML and could drift. So in the constructor I read mLlItem.getBackground() once, before any bind has touched it, and keep its ConstantState. On each bind I set a fresh newDrawable(), so rows never share a drawable instance that a branch might have changed. If the layout has no background, the state is null and I set null. I use setBackgroundDrawable, which needs no API-level check. A test should bind a holder in routeMode 1, then rebind it with a plain address and check that the background is back to the layout default. It should also check that a rebind in mode 2 still shows the tint.